On the line registration screen, any login broadcast starts the similar-line check and submission whenever nothing is currently submitting. This happens even when the user never tried to submit. Only a submit that was blocked by the login check should resume after a login, and it should resume once.

Right now the login broadcast handler sets loginState to 1 when pendingSubmit is false. It then calls loadUserInfo, and if submitting is false it sets submitting and calls checkSimilarLines. Because of that, the resume depends only on submitting. A login that happens for any other reason, or a second broadcast after a resumed submit has finished, kicks off checkSimilarLines even though the user has no blocked submit. pendingSubmit already marks that case: it starts true and goes false when a submit tap fails the login check.

I'll gate the resume on both pendingSubmit being false and submitting being false. I'll also set pendingSubmit back to true at the same moment, so the submit is consumed and a later broadcast does nothing. I'll update the field comment to describe that it now returns to true. The conditional loginState assignment and the unconditional loadUserInfo call stay as they are. A test should check that a broadcast with no prior failed tap does not call checkSimilarLines. It should also check that after a failed tap, the first broadcast resumes the submit and a second broadcast does not.